When a voucher code is entered, the detail dialog shows the voucher's name and code but no picture. The dialog should also load and display the voucher's image, with a progress indicator while it loads and no error toast once loading finishes.

The detail dialog returned by enterVoucher currently fills in voucher_name and voucher_code, and the OK button then adds the voucher to the account. I want the dialog to fetch the voucher's image as well. While the fetch runs, a progress view (voucher_image_progress) is visible, and it hides once the image arrives or the request fails. The layout needs that view and an image view. The dialog code has to start the download asynchronously, probably through the same network layer the voucher lookup already uses.

The test should wait until the progress view is no longer shown. It should then check that ShadowToast has no latest toast text, because a failed image load would probably surface as a toast. That pins down that the image request completes successfully against the test's mock backend, which likely needs an image response added. The existing OK-button flow and the account voucher assertion stay as they are.